A few edges of the account screens and the update download are not handled or not checked. When the update download finishes, the app should open the installer only if the download succeeded, and if no installed app can open the file it should leave the file in Downloads instead of crashing. Reloading the authentication screen when the server's answer holds no list should empty the shown list rather than keep stale years. The contacts screen's search action should be usable once contacts appear. A phone contact the app stores should be readable through the URI its insert returns.

The completion receiver in DownloadManagerProxy queries DownloadManager for the finished id and only gives up when the cursor is null or empty. Any row that exists, a failed one included, falls through to getUriForDownloadedFile and an ACTION_VIEW intent with the APK type and FLAG_ACTIVITY_NEW_TASK. That intent is then passed to context.startActivity with nothing around it. So a failed download still tries to open the installer, and a device with no app for that type throws ActivityNotFoundException inside a broadcast receiver. That is a crash the user never asked for.

For the status, I fold the check into the early return that already exists. When the row's COLUMN_STATUS, read through CursorUtils.getIntOrThrow, is anything but STATUS_SUCCESSFUL, the receiver returns the same way it does for a missing row. I could instead test the URI from getUriForDownloadedFile for null, but that depends on what DownloadManager hands back for a failed row. The status column states the outcome directly. For the missing handler, I catch ActivityNotFoundException around startActivity and let the file stay in Downloads. A resolveActivity check before the call is possible, but it would still leave a window between the check and the start, and the catch covers the case in one place. The comment on the early return needs rewording so it also mentions unsuccessful downloads. There is a second query block further down in the same class with the same null-or-empty guard, and it probably needs the same look.

The tests get a small helper that enqueues a request for the update APK, sets the shadow request's status, sends ACTION_DOWNLOAD_COMPLETE carrying that id, and idles. One test ends the download with STATUS_FAILED and expects no started activity. The other turns on checkActivities(true), so Robolectric throws ActivityNotFoundException just as a real device without a handler would. It ends the download successfully, expects no started activity, and expects no exception to escape. That second test only passes once the catch is in place, so it pins the crash fix and not merely the status check.

On the authentication screen, a reload whose answer has no list should clear what is shown. Otherwise the screen keeps years the server no longer reports. The test waits for the three years to load, then replaces the pagerboy/list handler with one returning an empty body through AccountJobsTest.answer. It forces a reload with pause and resume, waits for authenticationList to be empty, idles, and expects zero list children. The original handler goes back in a finally block so later tests still see it. Whether the activity already clears the list on an empty answer still needs a look. This test settles it either way.

For contacts, I want two checks. After the PhoneBook provider registered under com.android.contacts yields one row and the list shows it, the search item on the ActionMenuView should become enabled. Separately, inserting into ContactsContract.AndroidContacts.CONTENT_URI with _creator, phone_number and display_name, then querying the returned URI, should give back that row's display name. If the provider does not yet match single-item URIs, that has to change.

ContactsUtils also changes alongside this. getContact currently binds the whole comma-separated uid string to a single IN placeholder, so it only works for a single uid. I switch it to one placeholder per uid, followed by the account. The update path should then insert only when no row for that uid and account exists, instead of inserting whenever the version-guarded update touches zero rows. The test file itself needs the new imports for assertNull, ContentResolver, ContentValues, ActionMenuView and TeenAppServer.